The app crashes when a push notification comes in without the expected extra payload, or when that payload does not parse into a push message. Both the custom-action handler and the notification builder hit this. A malformed or partial push should not take the app down. The message should simply be treated as having no message-center item, and everything else should go on as usual.

In both `dealWithCustomAction` and `getNotification`, the handler reads `uMessage.extra.get("best.notification.extra")` and then calls `pushMessageModel.getExtData()` with no checks. If `extra` is null, the first call throws. If the string is missing, or `JsonUtils.fromJson` returns null for unparseable input, the second call throws. After that, `extData` goes through `JsonUtils.fromJson` again into `MyMessageCenterListResModel`. `dealWithCustomAction` already guards that result with `listResModel != null`. So the natural fix is to let a null flow through each step rather than add early returns. I will guard `extra` and `pushMessageModel` with null-checking ternaries so each value becomes null instead of throwing. I am assuming `JsonUtils.fromJson` returns null for null input; that still needs a look.

In `getNotification`, the code after parsing (sound settings, voice broadcast) also uses `listResModel`. I need to check that those paths handle a null `listResModel` too, or the crash only moves further down. Tests should cover a message with null `extra`, one with an extra that has no such key, and one with malformed JSON. Each should go through both callbacks without an exception.